The story album list no longer compiles against the horizontal recycler view it uses, because the scroll-location callback setter it calls is now named `setLocationCallbackValue`. The album row still needs to remember each album's scroll position, and stop recording it once the row is recycled.

Today the album holder registers a location callback on its `recyclerView` when it binds. The callback stores the reported position in `viewModel.scrollPositions()` under `album.id`. In `unbind` the holder swaps in an empty callback and resets `onClick`, so a recycled holder does not write positions under the previous album's id. Both calls use `setLocationCallback`. That name no longer matches the recycler view's API, which probably is why the charts list holder is moving to `setLocationCallbackValue` at the same time.

I only rename the calls and keep the logic as it is. This is not the moment to restructure how positions are saved. Both call sites must be updated. If the no-op in `unbind` were missed, the build would still fail. If it were dropped, stale holders would overwrite other albums' positions. I should check that any other callers of the old setter are updated too.

A test should pin down two things:
- After binding and scrolling, the position is stored under the album id.
- After unbinding, further scrolls leave that entry untouched.